The tab titles in the app's tab strips, including the buy-and-ask tags, are too pale to read on their light background. They need enough contrast against white, about 3:1, and tests should make sure the colour stays readable so that a later style change cannot quietly wash it out again.

The buy-and-ask test already checks that the tag strip's titles read "全部" and "贷款" and that tapping tab 3 shows the loans list. It never checks how those titles look. The faint text probably comes from the tab strip's text colour attributes in a layout or style. That needs a look, and it is likely shared with the home tag row, the main bottom bar, the rank boards and the news categories. So the colour fix goes there, and every one of those tests gets a matching assertion.

In this test I take tags.getTitleView(3).getCurrentTextColor() and require Color.luminance below 0.3f. That works out to roughly a 3:1 contrast ratio against white. I check luminance rather than one exact colour value so designers can still adjust the shade. I read tab 3 before tapping it, so the check covers an unselected title, which is where pale text would hurt most.